In the responder (quick-answer race) window, opening the history view during a running race and then going back breaks the race. On return, the 30-second auto-finish countdown on the finish button starts over instead of continuing. Also, if the window is closed while the history view is open over a running race, the race is not ended as revoked, as it would be if the window were closed from the race panel itself. Going into and out of history should leave a running race as it was, and closing the window should end it either way.

The record toggle in ResponderWindow remembers the panel in preResponderStatus before it switches to RECORD. On the way back, a PUBLISHED panel with a known winner is redrawn through the four-argument changeStatus with isFromRecord set to true. Every other panel goes through the two-argument changeStatus(preResponderStatus, ""). For PUBLISHING, changeStatus always calls startFinishTimer(), which starts or restarts the 30-second countdown. So a short look at history resets the timer. Separately, the close handler sends requestAnswerRacerEnd(true) only when responderStatus is PUBLISHING. While history is open the status is RECORD, so a race still running is never ended as revoked.

The isFromRecord flag already means "redrawing a result shown before," and today it only stops a second history entry for PUBLISHED. I'll send every return from history through the four-argument form with isFromRecord true and a null user model, and in PUBLISHING call startFinishTimer() only when isFromRecord is false. A null model with an empty name should be harmless for the non-PUBLISHED states, but I still need to check what the four-argument changeStatus does with lpUserModel in the other branches. For PUBLISHED, the history append is gated on a non-empty userName, so passing true instead of false there adds nothing. I'll widen the doc comment and the toggle comment from "result" to "panel" so they fit the broader use.

For close, I'll treat RECORD with preResponderStatus PUBLISHING the same as PUBLISHING. I could instead carry a separate "race is running" flag, but preResponderStatus already holds exactly the fact I need. One thing to check is whether the countdown itself keeps ticking while the history view covers the panel, and whether it fires while RECORD is showing. If it does, preResponderStatus might be stale when the user returns. I should look at what the timer's finish path does to the status.

Tests should cover these cases. Entering and leaving history during PUBLISHING keeps the remaining countdown instead of resetting it to 30. Closing from RECORD over PUBLISHING sends requestAnswerRacerEnd(true). Closing from RECORD over PUBLISHED or TO_PUBLISH does not. Returning to PUBLISHED still adds no duplicate history entry.